In the search results adapter, onBindViewHolder binds each row's Article to a local called `b`. The same single-letter habit shows up in the other list adapters, which makes the binding code harder to read and review. The name tells a reader nothing about what is being bound. Rename these locals to names that say what they hold. Keep every row's behaviour, layout and click result exactly as it is today.

Right now onBindViewHolder in SearchListAdapter takes data[position] into a val named `b`. It uses `b` to fill the avatar, writer name, create date, cover image, title and view count. It also passes `b` to onClickListener in the row click. In that method `b` always means the Article for this row, so the fitting name is `article`. No other name competes with it in the method.

This is a pure rename. Every read of `b` in the method moves to `article`, and nothing else changes. The null-safe `card?.` accesses stay. So do the `?: 0` fallback for createDate, the isNullOrEmpty check that sets article_iv to VISIBLE or GONE in both branches, and the `阅读` suffix. The listener is still set again on every bind, so the captured value stays this row's Article.

I could use a shorter name like `item`, but `article` matches the data type and reads well in the click callback. The same cleanup goes across the sibling adapters: `praise` in PraiseAdapter, and `firstReply`, `text` and `spannable` in CommentListAdapter. SecondCommentAdapter gets `head`, `nameColor` and `contentColor`. In CreateArticleAdapter the field becomes `footPopView` and the isBottom parameter becomes `atBottom`. Renaming an override's parameter in Kotlin only triggers a warning if it differs from the interface's name, so the interface declaration probably needs a look. No test needs new behaviour pinned. Compiling, plus a quick check that search results still render and open the tapped article, is enough.